The app-centre tests lean on the project's general test base class. They inherit its constructor setting, its screen teardown and its tab-opening helper, so any change to that shared class spreads into them. They also hide steps that matter to them, such as how MainActivity reaches the app-centre tab. I want the app-centre tests to own their shared steps in their own base: starting the backend, logging in, starting screens, waiting on the main looper, finding rows by their text, and cleaning up after each test. The tests should keep checking the same behaviour as now.

Today AppCenterBase extends TestSupport and passes 50 to its constructor. Its closeScreens override waits through waitFor(() -> false, 500), cancels every request in the Volley queue and then defers to super.closeScreens. Its appTab() helper returns the activity of mainTab("应用", AppCenterFragment.class), so a test never sees MainActivity being started or the tab being clicked. The test classes use the inherited helpers: start(intent, class), findShown(root, text) to locate a visible view by its label, and text(root, id) to read a TextView.

I'll make AppCenterBase a plain abstract class that no longer extends TestSupport. It keeps the hooks and helpers the app-centre tests actually use. A @Before method calls TestSupport.startServer(). login(phone) forwards to TestSupport.login with the fixed password "abc123". idle() drains the main looper. waitUntil(what, done) runs the looper in 50 ms steps, sleeping 20 ms between checks, and fails with "timed out waiting for" plus the description after 10 s. Teardown becomes settle(), which lets replies still on their way arrive, because some screens load their lists twice. After that it cancels all queued requests, finishes activities through AppManager until none is on top, and clears sticky EventBus events so one test cannot leak state into the next. The order matters: if the activities were finished first, a late reply could still land on a screen that is already gone. Sticky events would otherwise survive into the following test.

The helpers change shape a little. start takes the activity class first and then the intent, and a small intent(Class) builds the intent against the application. Finding a shown view by its text becomes text(root, "…"). Reading a TextView by id becomes textOf(root, id). The common lookup gets the short name, and the two can't be confused when reading a test. appTab(main) now returns the tab view instead of an activity. Each test starts MainActivity itself and clicks the tab, which puts that step in plain sight. In IsvAndApplyTest the follow-on screen comes from TestSupport.startNext(main), cast to ApplyOpenActivity and followed by idle(). That file and AppCenterTabTest therefore import TestSupport directly.

I could instead keep inheriting and override only what differs. But then every change to TestSupport's constructor or teardown would still pass through here, and the 50 and 500 values would stay buried in code I don't control. A self-contained base costs a few dozen lines and keeps the app-centre cleanup rules in one readable place.

Every app-centre test class has to move to the new names: AppCenterTabTest, IsvAndApplyTest, OpenUpTest, and probably others in the package. I still need to check that nothing else calls the removed appTab() or relies on AppCenterBase being a TestSupport. I also need to check that TestSupport still offers startServer, login(phone, password) and startNext.

What the tests must keep pinning down is unchanged. Adding a free app flips "添加" to "已添加". The "more" link opens ShowAllActivityCopy with classifyId "1", and the full category shows the app as added. Switching to the recommended apps hides "政务办公" and keeps the empty view gone. A pay admin gets the PC-payment dialog. HomeAddAppActivity shows its back button and finishes on click. Each waitUntil should still fail with a clear message rather than hang.